The QQ sign-in test in AccountLoginTest checks the "授权失败" failure by tapping the WeChat button, not the QQ one. A failed QQ sign-in followed by a successful retry on the same button is therefore never exercised. The test should prove that a QQ login attempt that fails can be tried again.

Today qqSignInRegistersThirdPartyAccountAndLogsIn clicks R.id.wechat while no user is signed in on the platform and expects the "授权失败" toast. It then sets a QQ user through Platform.setSignedInUser and clicks R.id.qq. That proves the WeChat button reports a failure and the QQ button works on a first try. It says nothing about the QQ button recovering from its own failure. If the login screen kept some per-button state after a failed authorisation, probably a busy flag or a cached listener, this test would not catch it.

The fix is to make the first click go to R.id.qq and keep the same toast assertion. The second QQ click then counts as a real retry, and I will note that in the comment on the setSignedInUser line. The mall WeChat test gets the same failure-then-retry step on its own button, so both platforms are covered the same way. What the test pins down is this: after a failed QQ sign-in, signing in on the platform and tapping QQ again opens HomeFragmentActivity.